The constructor parameter that holds the server configuration in the image-cacher fetch coroutine is named kOneSignal, which hides what it is. It should get a name that says it is a ServerConfig, so that readers of the asset-fetching code are not misled.

ImageCacherFetchCoroutine takes a ServerConfig as a private constructor property named kOneSignal. fetchAndCacheImages reads its "assets" entry, casts that to Map<*, *>, and returns an empty list when the entry is missing or not a map. The name suggests some unrelated SDK object, so anyone tracing where the asset URLs come from has to check the type to learn it is the server config. I rename the property to serverConfig and update its one use in fetchAndCacheImages. Nothing else in the logic changes: the cast, the early empty-list return, and the loop over entries (which still throws ClassCastException on a non-String key) all behave as before.

The same cleanup is under way in RemoteJsonLoader, where the built request and the call also carry misleading names. Callers that pass the value by position need no edit, since the property being private does not stop a caller from naming the parameter. A named-argument call would break, though, so I will grep for kOneSignal = at construction sites. No new test is needed. Existing tests for the missing-assets and non-map cases should still return an empty list.